Several things on the home screen misbehave. If the user types a place but no address has been resolved yet, Continue and the schedule icon still go ahead with the booking. Location updates keep running while the screen is paused. Denying location with "don't ask again" causes endless re-prompting. Unexpected server replies, including failed service validation, are silently ignored. The update prompt compares versions as decimals, so "1.9" versus "1.10" is judged wrongly and "2.5.1" cannot be read at all. Each of these should behave sensibly, so users are never left stuck, looping or puzzled.

The booking steps read element 0 of `addresses` directly, and that list only gets filled when a camera-idle geocode resolves something. Today the Continue validation and the schedule icon's check only look at whether `etLocation` has text. Typed text with no resolved address therefore passes, and the next step reads from a null or empty list. I will widen both checks so that an empty field, a null list or an empty list all count as "no location". Continue keeps its "Select Location" toast and the schedule path keeps its snackbar. The field comment on `addresses` should say that these two entry points now guard it.

Location updates start through `mFusedLocationClient` with `mLocationCallback` and are never removed. `onPause` already arms `allowRefresh` so the next `onResume` rebuilds the screen, and I expect that rebuild to request updates again, so pausing is the natural place to call `removeLocationUpdates`. I prefer this to adding a separate restart in `onResume`. It leans on the existing rebuild instead of a second start path that could register the callback twice. I should still confirm that the rebuild really does restart updates.

For permissions, the denied branch of `onRequestPermissionsResult` calls `requestPermission()` straight away. Once the user has picked "don't ask again", that becomes a request the system answers with an instant denial, over and over. After a denial, `shouldShowRequestPermissionRationale(permissions[0])` returning false is the usual sign of a permanent refusal. I will record that in a boolean on the activity and have `requestPermission()` skip the request while it is set. The resume rebuild probably goes through `requestPermission()` too, so a pause and resume will not bring the prompt back either. While the user may still be asked, the current ask-again behaviour stays. The flag lives in the activity only, so a fresh activity will ask once more. That seems acceptable.

The three Retrofit callbacks only handle the nested success and "401" cases. A non-successful HTTP response, a null body or any other code falls through and nothing happens. Instead of writing new messages in each place, I will send every unhandled branch to the callback's own `onFailure` with an `IOException` carrying the HTTP code. That way each screen reuses whatever failure handling its callback already has. The service-validation callback's `onFailure` is currently empty, so it gets a "Service Failure. Please try again..." snackbar. I should check the other two `onFailure` bodies to make sure they give feedback that suits these new paths.

The version check uses `Float.valueOf`. That orders "1.10" below "1.9" and throws on anything with two dots. I will split both names on dots and compare the parts one by one as integers, with a missing part counting as 0, and stop at the first difference. The prompt shows only when the online version is greater. So "2.5" and "2.5.0" are equal, "1.9" is older than "1.10", and "2.5" is older than "2.5.1". A name with non-numeric parts still throws from `Integer.parseInt`. The comment will state that version names must be whole numbers joined by dots, and I need to look at whether anything around this call catches that.

Tests should cover the following. Typed text with no resolved address must give the "Select Location" toast on Continue and the snackbar on the schedule icon. A denial while a rationale is still allowed must issue a fresh request. A denial without a rationale must issue none, even after a pause and resume. Location updates must stop on pause and resume afterwards. The version comparison and the new failure messages deserve cases too, if the test host can stub those responses.